The essay header item in the list is hard to read and maintain. Its network chains, data-binding calls and login step go through single-letter methods such as `.a(...)`, `.b(...)` and `holder.a().h()`, and nobody can tell at a glance what each call does. The same pattern runs through the neighbouring item views, fragments and the post detail activity.

The code should read in plain RxJava and data-binding terms, and the like button's login gate should use the login helper the rest of the app is moving to. Loading comments, praising and binding must behave exactly as they do today.

Right now `EssayHeaderItem` gets its root view through `holder.a().h()`. It builds its comment-list request with `.a(...)` twice and then `.b(onNext, onError)`, and it does the same for `praiseArticle`. When the async comments arrive, it pushes the item into the binding with `holder.a().a(18, this)` followed by `holder.a().b()`. From the call sites, `.a` with a transformer argument acts as `compose`, and `.b` with two callbacks acts as `subscribe`. On the binding, `h()` is `getRoot()`, the two-argument `a` is `setVariable`, and `b()` is `executePendingBindings()`. The names themselves are unclear, and that is the whole problem: readers have to infer every call.

I rename these to the standard names: `compose`, `subscribe`, `getRoot`, `setVariable`, `executePendingBindings`. The transformers themselves stay untouched: `MRxHelper.getLifeCycleEvent(DESTROY, …)`, `getNetScheduler()` and `showDialog(...)`. Their order stays the same too, so lifecycle cancellation and threading shouldn't shift.

For the like click, `LoginGuard.requireLogin(context, bus, callback, tag)` becomes `new LoginChecker(host.notifyPagingSuccess(), view.getContext()).checkLogin(callback, tag)`. The arguments are reordered between constructor and call, so I need to confirm that `LoginChecker` treats the bus and context the same way and still invokes the callback only after a logged-in user is available. The detail activity makes the same swap, and its comment relies on the praise request only going out after login.

This is a naming-level change, so the guards must survive intact. The `adapterPosition == holder.getAdapterPosition()` check keeps a late response from binding into a recycled row. `hasPraised.set(praised)` still runs on every bind. `ignoreError` still leaves the item unloaded, so `isLoaded()` keeps returning false. The variable id 18 stays as is. I'm not introducing a named constant in this pass, though it probably deserves one.

The sibling files need the same treatment for consistency: `ActiveGoodsItem`, `PraisePrizeItemView`, `PlayShowDetailActivity` and `EssayListFragment`. In those, the anonymous `rx.c.c` becomes `Action1` and `rx.e` becomes `Observable`, with the imports adjusted. Anything else still calling `LoginGuard` needs a look.

Tests should pin down three things. A like tap while logged out does not fire `praiseArticle` until login completes. A comment response arriving after the holder has been rebound to another position does not call `setVariable`. A failed comment load leaves the item not loaded.